Several UI-state and model classes, OtpSceneUiState among them, check constructor arguments and compare fields in equals through a helper with the unclear names jd.a_2.S and jd.a_2.J. Someone reading these classes cannot tell what those calls do without digging into the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Behaviour must not change: null arguments should still be rejected with the parameter name, and equality should still be null-safe and field-by-field.

Today OtpSceneUiState calls jd.a_2.S(value, "name") on phoneNumber, errorMessage and resendSmsState. It does this in the constructor and again in the static copy helper just before it builds the new instance. equals compares the same three fields with jd.a_2.J. From the way they are used, S is probably a non-null parameter assertion that takes the parameter name, and J is probably null-safe equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the calls one for one and add the import.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But these classes follow the Kotlin data-class pattern: a copy helper with a mask, parameter-named null checks, and field-wise equals. The Kotlin intrinsics keep that shape and report the parameter name the same way, so they are the closer fit. I keep the order of the checks and the existing otpSceneUiState.getClass() call in the copy helper unchanged. A null source state should still throw NullPointerException even when the mask is 0 and no field was read. hashCode stays as it is.

The same substitution has to happen in every class that uses the helper. That includes LoginSceneUiState, DataEditorUiState, FamilyGroupCreationState, TargetLinkSuccess, OpenLinkScreen and Car, each with its own import. Other callers probably exist too and still need a look. I also need to check whether jd.a_2 has any other users before anyone considers removing it. Tests should pin down three things. Passing null for each constructor argument throws, and the message names that parameter. equals returns true for equal but distinct string instances and false when any single field differs. The copy helper throws when it is given a null source state.